The publish form views, including the single-input field, still look up their views, colours and layouts through the project's separate holder classes: ViewIds, ColorIds, LayoutIds and similar. They do not use the broker module's generated resource class. That leaves two parallel ways to name the same resources. It is easy for an ID to drift out of step with the layout XML, and the views depend on classes that add nothing. The form views should reference their resources directly from the broker module's R. Label, input, error-state and colour behaviour should stay exactly as they are.

In the single-input view, initView finds the error view, label, sub-label and EditText by constants on ViewIds. The focus listener and checkData pick text and hint colours from ColorIds: normalText and normalHint when the field is fine or focused, errorText for both when it is invalid. Every one of these lookups has a like-named member on com.oblalor.android.broker.R: R.id.errorView, R.id.labelText, R.id.subLabelText, R.id.inputEdit, R.color.normalText, R.color.normalHint and R.color.errorText. So the move is a rename of the reference, not a change in behaviour. The holder imports go away and the import of R takes their place.

I am using the generated R directly rather than keeping the holder classes and having them forward to R. The holders are just indirection. They also make the sibling views inconsistent, because some are already being moved the same way. Pub1InputView1Spinner, Pub2InputView and PubWheelView now inflate R.layout entries, find R.id entries and, in Pub2InputView, set tags keyed by R.id.tag_post_key and similar keys. A half-migrated set of views would leave two naming schemes for the same XML. I am careful to keep each name exactly as it was: errorView and pub_error_view are different IDs used by different layouts, and only the prefix changes.

The risk is at compile time and at run time. Each R.id and R.color name must exist in the broker module's resources under the same name the holder used. If a holder had mapped a name to a different resource, the output would quietly change, so that mapping probably needs a look before the holder classes are deleted. Pub2InputView also drops its StringRes import, so I should check nothing there still uses it. Any other code that imports ViewIds or ColorIds has to move too, or the holder classes must stay until it does. The sub-label handling in this file, which splits the label on mDivision, is not touched.

A test should inflate this view and confirm that the label, sub-label and input are found and not null. It should then drive checkData with a value that fails validation and assert that mErrorView is VISIBLE and that the input's text and hint colours resolve to errorText. After a valid value it should assert GONE and the normalText and normalHint colours. The same check on focus gain covers the listener path.